The binding classes in app.databinding3 each import setGlobalSingleClickListener from a different ClickUtils package: bindingadapters, imageload, util, adapter, bindingadapter, adapters, app.imageload. Every one should use one shared helper, so the single-click behaviour comes from one place and the stray duplicates can go.

SearchKeywordBinding2 attaches clickCallback to frameLayout through ClickUtils.setGlobalSingleClickListener, and it imports ClickUtils from bindingadapters. Its siblings in app.databinding3 pull a class of the same name from util, adapter, adapters, bindingadapter, imageload and app.imageload. These are probably copies that may drift apart in debounce behaviour. I am moving every call site to ViewBindingAdapters in app.imageload. That package already hosts ImageBindingAdapters, so the click adapter belongs beside it. Picking one of the existing ClickUtils would keep the name confusion alive.

Only the import and the owning class change. The call stays guarded by the same dirty-flag check (0x2L here), and it keeps the same view and callback arguments, so when the listener gets attached does not change. Before deleting anything I still need to confirm that ViewBindingAdapters.setGlobalSingleClickListener accepts (View, ClickCallback) and keeps the same single-click throttling. I also need to check whether any layout XML still binds through an old ClickUtils adapter. A test should tap twice quickly and expect exactly one handler invocation.